When subscribers reply to a campaign by texting its response code, the reply is handled like any other incoming message. It is logged only in the general message log and is then sent to the pull server, which answers it. Campaign answers need to be collected apart from ordinary traffic so the campaign results can be read. Such a reply should get no pull-server reply. Incoming messages whose first word is a campaign's response code should still appear in the message log. They should also be written to their own dated campaign log file in the same line format, and the pull server should not be asked about them.

Today the connection class keeps one static extra logger, _messageLog, created lazily in the constructor through initMessageLogger("MessageLog"). That method builds the Logger itself and attaches a DatedFileAppender with the prefix "messages." hard-coded. In deliver, a mobile-originated message is logged as Received with the info "SRC:PULL~LAN:AR" or "EN", and it is always handed to HttpRequestProcessor.submitForm. Nothing looks at the text to see whether it answers a campaign, so campaign answers mix with ordinary pull traffic and also trigger a pull reply.

The need has two parts: recognise a campaign answer, and write it somewhere of its own. For recognition I'll ask CampaignTemplate.isCampaign about the first word of the trimmed text. The campaign side presumably owns the list of response codes, so this class shouldn't keep its own copy. Splitting on a single space is enough for the usual "CODE rest" form. A message that uses a tab as separator won't match. An empty text gives an empty first word, and isCampaign probably returns false for that. Whether the match is case-sensitive is up to CampaignTemplate, and that is worth a look.

For the log itself I'll add a second static Logger, _campaignLog, named "CampaignLog", with the same appender setup but the prefix "campaign.". I won't copy the appender code. Instead initMessageLogger takes the Logger and a prefix, and names the appender after the logger's own name. The constructor creates both loggers inside the existing null check on _messageLog, so both are set up together once. If the campaign appender's setup throws, the method's catch only warns, just as for the message log. logMessage gains an overload that takes a Logger, and the old signature forwards to _messageLog, so the Delivered, Submitted and other calls stay as they are.

On ordering: I log Received to the message log first, for every incoming message, so the general record stays complete. Then, if the first word is a campaign code, I log the same line to the campaign log and return before the pull processor is created or called. So a campaign answer gets no pull-server reply, which is the point. The info string is now built once and shared by both log calls. Delivery receipts are untouched, since they take the other branch.

Static initialisation is not guarded against two connections starting at once. That was already true for _messageLog, and I'm not changing it. Both appenders use UTF-16LE and the same layout, so the campaign file looks exactly like the message file, which should make any existing tools for reading message logs work on it too. The class comment and the comment on deliver need updating to mention the campaign log and the early return.

A test should send a deliver_sm whose text starts with a known campaign code. The Received line should then appear in both the messages and campaign files, and submitForm should not be called. A message with an unknown first word should reach the pull processor and appear only in the messages file. Two more cases are worth pinning down: leading spaces before the code (trimmed, so it still matches), and a code followed by a line break instead of a space. That second case does not split, so it won't be recognised.